On first launch, users skip the introduction and go straight to the home wallpaper screen. The onboarding flow only appears when the "isIntroductionVisible" preference is stored as false, which is backwards. New users should see the introduction first. Once the preference is cleared, the app should open the home screen directly.

In DisclosureActivity.openNextScreen, the app reads AppPrefs.getBoolean("isIntroductionVisible", true). When the flag is true, or nothing is stored, it starts HomeActivityZip. Only an explicit false sends the user to OnBoardingActivity. The two branches of the ternary are inverted relative to the preference's name. A fresh install therefore never shows onboarding, and once the flag is set false the intro keeps reappearing. The fix is to swap the targets so that true, including the default, opens OnBoardingActivity and false opens HomeActivityZip. I am not changing the key or the default value, because other code probably writes this flag when onboarding completes, and that still needs a look. The comment above the call describes the old routing and must be updated to match. The finish() call and the catch that prints the exception stay as they are.

A test should pin down the first-run path with no stored preference: the next started activity must be OnBoardingActivity. The Robolectric launch test checks this from SplashActivity after the progress bar reaches 100. A second case should store false and expect HomeActivityZip.